The delete confirmation in the private vault item menu is wired to ConfirmDialog through its old setter calls. It also uses a callback that has to return a boolean, plus an unclear extra argument, androidx.work.t_2(1). ConfirmDialog now exposes title, message and positiveText as properties and takes a DialogButton for each of its two buttons. The vault's delete prompt should move to that form. The prompt's text and its delete-in-lifecycle-scope behaviour should stay as they are, and the second button should simply close the dialog.

Right now PrivateVaultItemClickListener dismisses the popup and builds a ConfirmDialog with setTitle, setMessage and setPositiveText. It passes a lambda to setOnClickCancelListener that launches deleteVaultItem in activity.lifecycleScope and returns true. That call also takes a second argument, androidx.work.t_2(1), whose meaning is unclear and which I don't want to carry forward. ConfirmDialog's API is being reshaped. It now has assignable title, message and positiveText properties and a listeners collection holding one DialogButton per button, and a DialogButton receives the dialog when clicked. So the old setter calls no longer match.

I'll assign the three strings directly, keeping the same resources: delete_, delete_post_msg_new and delete. Slot 0 gets a DialogButton that launches the deletion in the lifecycle scope, so cancellation on activity destroy stays as it is. Dismissal is still left to deleteVaultItem, which receives confirmDialog. Slot 1 gets a DialogButton that just calls it.dismiss(). That makes the second button's behaviour explicit rather than relying on whatever the odd argument did. I'm assuming index 0 is the positive button, and ConfirmDialog's slot ordering still needs a check. Other callers of the old setters probably need the same move. A test should confirm that pressing the positive button triggers deleteVaultItem and that the other button closes the dialog without deleting.